The connection tests cover a bad password being corrected in the Properties dialog, but not a user id being changed. Changing the user id, pressing Apply and then "Apply and Close" may not ask the server again, so the Repository view could keep showing what the old user id returned. I want the existing scenario on the BADPW connection to go on and pin down that the new id leads to a fresh listing from the server. Separately, the helper that collects errors the platform logs during a sequence of steps should be usable by the other connection tests, such as the project tests.

The bad-password test on BADPW already opens the connection's Properties, fixes the password, waits for the inventory, and checks that the stored password is PASS1 and that the view lists "[FINANCE, PAYROLL]". That shows a corrected password gets used. It says nothing about a changed user id. It also never presses Apply before "Apply and Close". With that order, the page may treat the second press as having nothing left to do, and then no refresh happens.

I'll extend the same test instead of writing a new one, because the connection is already defined and known to work at that point. I reopen Properties on BADPW with `properties(REPOSITORY_VIEW, "BADPW")` and get the selected page from the `PreferenceDialog`. I take a log mark before typing anything. Then I type USER2 into `usernameField`, press Apply, press "Apply and Close", and wait for the shell to close. After that I wait until the log since the mark contains "[BADPW] - List of Subsystems", and finish with `settle()` so nothing is still running when the next test starts.

The check has a limit I should be clear about. Because the mark is taken before Apply, the wait passes if either press produces a subsystem listing. The test therefore pins down that a new user id applied and confirmed ends in at least one server call. It does not pin down which button triggered the call. It also only matches the message text, so it does not prove the call went out under USER2. I'd rather keep it tolerant like this than tie it to one button's timing. That is enough to catch a confirmation that leaves the view stale.

The second need comes from the project tests. `ConnectionTest` has a private `platformErrors(Callable<?>)`. It adds an `ILogListener` through `Platform`, collects every status of severity `IStatus.ERROR` while the steps run, and removes the listener in a finally block. The project test now wants the same guard around a refresh after the Projects view is closed and reopened, and around setting a context package. Copying the helper would give two versions that could drift apart, so I move it unchanged into `Steps` as a package-visible static. `Steps` already holds `logged` and `refreshBothWays` for this package.

Both tests then import it statically from `Steps`. `ConnectionTest` drops its now-unused imports of `Callable`, `ILogListener`, `IStatus` and `Platform`, and `Steps` gains all of them except `IStatus`, which it already imports. I still need to confirm that nothing else in `ConnectionTest` uses `IStatus`. The existing uses of `platformErrors` in `ConnectionTest` keep the same signature and behaviour, so they should not need to change.